The shader lookup in ShaderManager still calls ShaderSource through one-letter entry points (a, b, c, d) whose meaning is unclear, and it hands out program objects from the old opengl package. The effect and preview code now builds and compiles programs through the shared framework gl package. ShaderManager should return that package's pass and legacy program types, and it should call ShaderSource by descriptive names for init, pass vertex and fragment sources, and legacy vertex and fragment sources. The sampler rewrite and the singleton behaviour must stay as they are.

ShaderManager is a lazily built singleton. Its private constructor calls ShaderSource.a() once. buildProgram takes the vertex text from c(filterKey) and the fragment text from a(filterKey). Under a flag condition it swaps samplerExternalOES for sampler2D, then wraps the two strings in a ShaderPair. buildLegacyProgram does the same with d and b and wraps the result in a ProgramSpec. getVertexSource and getFragmentSource expose d and b statically, and getFragmentSource rewrites the sampler only when external is true. The public createProgram and createLegacyProgram simply delegate.

Two things need to change. The one-letter names say nothing about which source each method returns. ShaderSource now offers init, getVertexSource, getFragmentSource, getLegacyVertexSource and getLegacyFragmentSource, and the old names can't stay. The old-package return types also no longer fit the callers. EffectPass now stores its program as a framework BasicProgram and passes it to FrameBufferRenderer.setupBasicProgram. BaseEffect keeps a framework Texture, and the preview views build a Texture themselves for FrameBufferRenderer. The mapping is direct: c to getVertexSource, a(int) to getFragmentSource, d to getLegacyVertexSource, b to getLegacyFragmentSource, and the no-argument a to init. ShaderPair becomes BasicProgram and ProgramSpec becomes Texture. Both new types take the same vertex and fragment constructor arguments, so the construction sites keep their shape.

I could keep ShaderPair and ProgramSpec and convert them to the framework types at each call site. That would leave two parallel representations of the same two strings. The framework types also hold the program ids and attribute locations that setupBasicProgram fills in, so converting would mean copying state back and forth. Returning the framework types directly is simpler. Texture extends BasicProgram, so the legacy path keeps its extra sampler and coordinate locations without a separate hierarchy.

The edge cases are mostly about keeping behaviour as it is. The sampler rewrite must still replace every occurrence and not just the first, and it must apply under exactly the same flags as before. EffectPass passes drawStage == PRE_DRAW as the first flag of createProgram. createLegacyProgram still forwards its second argument, named isPaused, as oesSupported, and I am not changing that naming here. ShaderSource is still being written and its lookups currently return null, so until it supplies real text, the replace calls in buildProgram and getFragmentSource will probably fail on null whenever they run. I should check which filter ids reach them. The imports for ProgramSpec and ShaderPair go, and the framework imports come in.

Other code still needs a look. Any remaining user of the old opengl ShaderPair or ProgramSpec, any caller of the one-letter ShaderSource methods, and anything that expects the old release method names on the renderer all need to move. A test should cover several things. getFragmentSource with external true replaces every samplerExternalOES and with false leaves the text untouched. createLegacyProgram with true produces a Texture whose fragment source uses sampler2D. createProgram returns a BasicProgram whose sources match ShaderSource's for that key. getInstance runs ShaderSource.init only once.